The bean that carries the work-config data for the treasure root screen is still called TreasureBean. That generic name does not say which screen it belongs to, and it is easily confused with other treasure data. It should get a name tied to the treasure root screen, used the same way by the API, the activity and the click listeners. The screen's behaviour must not change.

Today the work-config call on WorkApi, workConfig, returns an f9.g of a BasicResponse wrapping TreasureBean. TreasureRootActivity keeps that object in its treasureData field. The observer on viewModel.liveData.treasureRoot casts the posted value to TreasureBean and fills the layout from it, for example writing data.count into llLayout1View2Text2. Several click listeners read treasureData straight from the activity: RewardClickListener, TreasureAndNavClickListener, NavClickListener and HomeClickListener. They check it for null and then call getters such as getSkipNum and getInviteBtn. The type name is the only thing I want to fix. I'm renaming it to TreasureRootBean rather than adding a second class or a typealias, so there is one clear type and no leftover alias.

Every reference has to move together: the imports and the declared types in the API, the activity and each listener. If any one is missed, the build breaks. The cast in the observer is the risky spot. The value is of type Any?, so a cast left pointing at the old type, or a view model that still posts the old type, would only fail at runtime with a ClassCastException. I'll check the view model and any other places that use the bean. The comment above that cast still names TreasureBean, so I'll update it as well. A test should show that the treasure root screen still loads and that its buttons still act on the loaded data.